Two problems on the list and login screens. After a screen is recreated, for example on rotation, it ends up holding two copies of its single content fragment, because a fresh one is added on top of the restored one. Also, asking for a registration code fills the code field by itself with the code taken from the server's answer. The code should reach the user only by text message, or it proves nothing about owning the number.

Today `DoctorListActivity`, `LectureDoctorActivity`, `LoginActivity` and `LoginRegisterTbActivity` create a new fragment and add it to `R.id.complexlist_fragment` on every `init()`. After recreation, the fragment manager has already restored the old fragment, so a second one is stacked in. I'll look up the existing fragment with `findFragmentById` first and only create and add one when nothing is there. I prefer this to branching on `savedInstanceState`, because it checks what is actually in the container and keeps the field pointing at the live fragment. `HospitalDetailActivity` probably needs the same guard and still needs a look. A new test should build each of these five activities with Robolectric, call `setup().recreate()`, and assert that exactly one fragment remains, naming the class in the failure message.

The register flow in the test currently waits for the code field to reach length 6, which relies on the code being copied into the screen. Once the server stops returning the code and the screen stops filling it in, the test has to change. It should reset `ShadowToast`, tap the button, wait for a toast, and expect "获取验证码成功：". The trailing colon probably used to be followed by the code. The test should then assert the code field is still empty, and type in the code read from `TestServer.sms` for that number. Resetting the toast first matters, because the earlier "该手机号已注册" toast would otherwise satisfy the wait at once. The other account, find-password and MVP tests also need to type in the code from `TestServer.sms` instead of reading it from the screen.